The SelectFrame activity is full of magic values and fully qualified names that make it harder to read than it needs to be. Shared preferences are opened with a bare 0 as the mode. The API-level check compares against a raw 23. Camera and gallery results are compared against -1, with a comment explaining that this means RESULT_OK. The camera intent spells out the full MediaStore package path, and each result branch builds a throwaway Intent variable just to start MainActivity. I want this screen cleaned up with no change in behaviour, in line with the same tidying across the other activities.

SelectFrame works, but it is written in a way that hides intent. In onCreate it opens "MyPref" with a literal 0. The gallery/camera dialog branches on android.os.Build.VERSION.SDK_INT >= 23. In onActivityResult the camera branch checks request code 208 and the gallery branch checks 188, and both compare resultCode against -1. A comment has to explain that -1 is Activity.RESULT_OK. Each branch also creates a named Intent (ch, cam) and uses it once for startActivity to MainActivity.

Every one of these has a named equivalent that is already available. SelectFrame extends Activity, so MODE_PRIVATE and RESULT_OK are inherited constants. MODE_PRIVATE is 0, RESULT_OK is -1, and Build.VERSION_CODES.M is 23, so the swaps are purely cosmetic. Once the code says RESULT_OK, the comment explaining -1 is redundant and should go, rather than be left to drift. For the version check and the camera intent I'll use the simple names Build and MediaStore. That probably means checking that android.os.Build and android.provider.MediaStore are imported, because the current code reaches them through full paths and the imports may not exist yet. The inline startActivity(new Intent(SelectFrame.this, MainActivity.class)) reads just as clearly as the temporary variable and removes two names that served nothing.

I'm deliberately not touching the request codes 208 and 188. Turning them into constants would be a reasonable next step. But they must match wherever startActivityForResult is called for the camera and gallery, and I'd rather not widen this pass into coordinated renames. The rest of onActivityResult stays as it is: the null check on data in the gallery branch, the inSampleSize of 2, the getPathFromUri calls, and replacing cameraUri with data.getData(). The camera still writes to UPF.jpg in the storage root.

The same tidying runs across the sibling activities. MyCreation gets MODE_PRIVATE, inlines its intent, and drops a stray new View(context). FrameWorkingActivity, MainActivity, FrameWorkingActivityDisplyImage and DisplyImage drop fully qualified class and Intent names plus some unused locals and imports. All of them keep reading and writing the same "MyPref" file, so SharedPreferences stay consistent.

Since behaviour should be identical, a test should pin down observable outcomes rather than constants. On API 23 and above the dialog shows only the single gallery button with linear_camera_gallery invisible, and below that it shows the camera/gallery pair. A successful gallery result with non-null data sets homeImage from the URI and starts MainActivity. A cancelled result, or a gallery result with null data, does nothing. Preferences written here must still be readable from MyCreation under the same name.